The view lookups in this privacy activity still cast each findViewById result explicitly, for example (LinearLayout), (ImageView), (TextView) and (WebView). These casts are redundant and add noise. Lint probably flags them too. Other SDK activities and the adapter are getting the same cleanup, so this file should be made consistent with them. Behaviour must not change.

Right now the activity assigns mk_back_ll, mk_back_img and mk_privacy_title, and in initWebView the webview field, by calling findViewById with an id resolved through MKResourceUtil.getId. Each call is wrapped in a cast to the field's type. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the ids, lookup order and the code after each lookup as they are: the click listener on mk_back_ll and the WebView settings calls.

The one behavioural nuance is where a wrong widget type fails. With an explicit cast, a mismatched layout fails at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at that line and null results pass through the same way. This relies on the project's compileSdk offering the generic signature, which I should confirm. The sibling files, including MKUserCenterPrivacyNewActivity, MKBindAccountActivity and MKBindAccountAdapter, get the same treatment. No new test is needed beyond a build and opening the screen for each type value 0–2.